The settings screens close their loading indicator by calling ActCSDSettings.hideProgressDialog. That name no longer matches the activity's dismiss-style API. The door-name handler and the other settings fragments and callbacks should call dismissProgressDialog, so that every screen closes the progress dialog the same way.

SettingsEventHandler closes the progress dialog in three places. The first is the name-save branch for caseId 2, which casts requireActivity() to ActCSDSettings. The second is the else branch, which casts activity. The third is the product-load observer, which also stores product and updates tvDoorName. All three call hideProgressDialog. The activity-side method is now dismissProgressDialog, so each call needs the new name. I rename only the call and leave the casts, the Right/Left handling and the finishing check as they are. Keeping the old name as an alias would leave two spellings of the same action, so I don't.

The same rename runs through SettingsCallback, DoorPowerLossFragment and DoorNotificationsFragment. Those fragments are also moving to SettingsBaseFragment with a viewModel property. I still need to search for any remaining hideProgressDialog callers. A test should check that on success and on failure of a name save the dialog is dismissed, and that only success updates the label and the edit field.